The S-140 export should lay weeks out the way the template does. Today every week goes on the first sheet, one block below the last, so a month with four or five meetings runs past the two blocks the template labels there. Weeks that have parts but no meeting record are also left out. The template holds two weeks on sheet 1 and continues on sheet 2. The export should fill it that way, with every week under proper labels and formatting and no week missing, so a full month prints as a complete schedule.

Right now exportS140 fetches sheet 1 once with findSheetById(1) and writes every week there at block times SepRow. It skips any cursor row whose _id is 0. Those are probably weeks where a part exists but no midweek meeting record does. The template only labels two blocks on sheet 1 and one on sheet 2. So a third week lands in unlabeled cells below the second block, and the sheet 2 layout goes unused. Dropping the _id 0 weeks also leaves gaps in the month.

I'll pick the sheet per block. Blocks 0 and 1 go on sheet 1. Later blocks go on sheet 2, with their offset counted from that sheet's first block as (block − 2) × sepRow. I'll remove the _id skip, so a week without a meeting record still gets its block and date. I could widen the sheet 1 template instead, but that is a file users keep in Settings, so I'd rather work with its layout as it is.

Sheet 2 labels only its first block. Before writing any names, I'll copy that block's labels down for each extra week. The source rows run from rowIndex above 3 up to sepRow + 3. For each of them I copy any non-null text in the template's 12 columns, plus the row's styleIndex, to rowIndex + b × sepRow, where b runs from 1 while b < count − 2. I iterate over a copy of getRows(), because setRowCellText and getRowAt add rows while the loop runs. With two or fewer weeks the copy loop does nothing. Sheet 1 is never extended, so a month with more than five weeks is not expected. The names written afterwards go into the copied cells and overwrite any placeholder text there. The Javadoc should say the layout now spans two sheets.

The test needs a month with five Wednesday meetings. The fourth should have only a part and no meeting record. The test should check that blocks 0 and 1 sit on sheet 1 and blocks 2 to 4 on sheet 2, each 27 rows after the previous one. For each block it should check the date in column 1 of row offset+4, the chairman in column 10, and the copied prayer label in column 9 of row offset+5. It should also pin down what the record-less week shows for its chairman, and keep the existing sheet 1 checks for the student and counselor cells.